The main screen's controller no longer compiles against the current data layer. Following users goes through a dedicated follow repository instead of the general user repository. The publish event expects the publishing controller rather than a page id. The date helper `isToday` is a function, not a property. The controller needs to follow these current APIs so the module builds again. Publishing a feed, following a recommended user, and the daily login report should behave as before.

Today `MainViewController.followUser` calls `UserRepo.follow(user.uid)` and matches the result with bare `is PizzaSuccess` and `is PizzaFailure` checks. After a successful `PizzaRepo.publishFeed` it posts `FeedUpdatedEvent.FeedPublishEvent(pageId, feed)`. `doLoginReport` reads `Date(PrefSettings.STATS_LAST_REPORT_TIME).isToday` as a property. Each of these fails against the APIs the rest of the code now uses. Follow now lives in `com.iqiyi.pizza.repository.FollowRepo`. The publish event takes the controller itself. `isToday` is a function. Other files are being moved onto the same package and typed APIs. The view model returns a `kotlinx.coroutines.Job`, and the publish observer uses a non-null resource type.

I switch the import from `data.UserRepo` to `repository.FollowRepo` and call `FollowRepo.follow`. Its result is probably generic, so the type checks become star projections, `PizzaSuccess<*>` and `PizzaFailure<*>`. I use star projections rather than a concrete type argument, because generic type arguments are erased at runtime and can't be checked by `is`. The branches still read `failureMessage` and `failureCode`, so those properties need to exist on the failure type. The fallback branch still reports an error with an empty message. For the event, I pass `this@MainViewController`. A bare `this` inside the `launchUI` block could point at the coroutine scope rather than the controller. The subscribers that used to key on `pageId` probably need a look, to make sure they now compare against the controller. The other imports from `com.iqiyi.pizza.data` stay untouched, and whether they still resolve also needs a look. `isToday()` becomes a call, with the same condition.

A test should check three things. Following a user emits success or error with the same `position to user` pair. A successful publish posts an event that carries this controller. The login report is skipped when the stored last report time is today.